When a button card that has no picture reuses a list row where an earlier button card showed a picture, the old picture stays visible. A card without a picture URL should show only its background color or the default background, never another card's image.

Right now ButtonCardView binds picView as follows. With a pic URL it calls startLoad. With a valid bgColor it only sets the background color. Otherwise it sets the default background resource. The last two branches never touch the image drawable. Once a recycled view's earlier load has finished, its drawable therefore stays in place and covers the new background. I'm not clearing the drawable on the URL branch, because startLoad replaces the image there anyway. I'm not changing the up-front setDefaultBgResource call either, since that sets only the background.

My fix is to call setImageDrawable(null) in both non-URL branches before applying the color or the default resource. That way each path owns its full state. A test should bind a card with pic_url and give its TbImageView a drawable, as a finished load would. It should then pass the same view to the adapter's getView for a picture-less button card and assert that getDrawable() is null.